LatteLoader keeps every loader dialog it shows in its list, even after that dialog is dismissed. The list then grows without end and holds onto dialogs, and the contexts behind them, that are long gone. A loader should stay tracked only while it is actually showing.

The show path adds each dialog to LOADERS right before showing it, and nothing takes it out again. A loader that closes any other way, such as the user cancelling it or some caller dismissing it directly, stays in the list. Those dialogs pile up and keep references to whatever context they were built with. The stop calls then walk entries that no longer show anything. I have not confirmed whether the stop calls clear the list themselves; that still needs a look.

The cleanest fix is a dismiss listener on each dialog that removes it from LOADERS. That covers every way a dialog closes, so I don't have to hunt down each caller or lean on the stop calls to prune the list. There is one catch. If a stop call iterates LOADERS and dismisses as it goes, the listener now changes the list during that loop. I need to check that loop copies the list, or uses an iterator or clear, so it does not break. A test should show and then dismiss a loader and assert that LOADERS is empty. It should also run a stop call with several loaders open and confirm nothing fails.